The composable in this file, AccountSettingDetailRoute, calls its tracing hooks and its restart-flag helper through opaque, single-letter names from an unclear package (o_2.H, o_2.Q, o_2.P and E0_2.a). Nobody reading the code can tell that these are Compose's trace-start/trace-end calls and the changed-flags adjustment used on recomposition. The file should refer to these operations by their real Compose runtime names, consistent with the other composables being updated the same way. Recomposition, tracing and skipping must keep behaving exactly as they do today. This matters so the code can be read, reviewed and maintained.

Right now AccountSettingDetailRoute wraps its body in a guard, o_2.H(). When that guard is true, it calls o_2.Q with the key -822754888, the two dirty masks and a source-location string. It then delegates to the screen composable and closes with o_2.P(), again under the same guard. The restart lambda re-enters the composable and passes E0_2.a(changed | 1) and E0_2.a(changed1) as the new changed masks. From how they are used, these helpers are clearly the Compose runtime's trace-in-progress check, trace event start and end, and the changed-flags update. The names just don't say so.

I plan to import ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime and call isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags directly. I'm not adding a local wrapper or alias class that maps the old names. That would keep the indirection, and the other composables being converted (BrandDivider, SplashBottomIcon, FontScaleContent, SplashTopIcon) call the runtime names directly. This file should match them.

Everything else has to stay byte-for-byte in meaning. That covers the trace key, the argument order (key, dirty, dirty1, info string), the info string itself, and the `changed | 1` on the first mask with no `| 1` on changed1. The skip check on 0x12492493 and the 0x93 mask, and the slot-reordering expression for the screen call, stay untouched. The comment next to the restart lambda names E0_2.a, so it needs to say updateChangedFlags instead, or it will point at something that no longer exists here. The other short names in the file, such as the composer methods i(), J() and k(), are outside this change. I'll leave them alone.

Once the replacement is done, the old e0 imports should be gone, and the build will tell me if any reference remains. A test should confirm that the composable still skips when its inputs are unchanged. It should also confirm that a recomposition triggered through the restart scope reaches the screen composable with the same arguments as before. If tracing can be enabled in a test, it's worth checking that the start and end events stay balanced around the call.